The generated Wire message classes, such as LoginResponse and its sibling response types, call the Wire runtime through cryptic names. The reader and writer types, the builder base class, the equality and sanitizing helpers, and the reader and writer methods all appear as short suffixed identifiers whose meaning is unclear. This makes the classes hard to read and review, and it probably ties them to a runtime that does not expose those names. I want them to use Wire's ordinary public API names, with encoding, decoding, equality and toString output unchanged.

Today LoginResponse imports `h_2` and `i_2` from `com.squareup.wire`. Its Builder extends `Message.a_2`. It compares fields with `com.squareup.wire.internal.b_2.i` and masks `uin` in toString with `b_2.p`. In the adapter, encode ends with `writer.a(...)`. Decode opens with `reader.d()`, loops on `reader.g()`, skips unmatched tags with `reader.m(tag)` and collects leftovers with `reader.e(token)`. Reading the surrounding logic tells me what each call must mean. `d` and `e` bracket the message, with `d` handing back a token that `e` takes. `g` yields tags until -1. `m` consumes an unrecognised tag. `a` writes the retained unknown bytes. `i` is a null-tolerant equals. `p` redacts the value.

So the cause is not a logic bug. The calls go through names that say nothing, and that probably do not line up with the public Wire API the rest of the build expects. I will map each one to its real counterpart. `h_2` becomes ProtoReader and `i_2` becomes ProtoWriter. `Message.a_2` becomes Message.Builder. `b_2.i` and `b_2.p` become Internal.equals and Internal.sanitize. On the reader, `d`, `g`, `m` and `e` become beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. On the writer, `a` becomes writeBytes.

I considered adding thin aliases named after the odd identifiers so the message classes could stay as they are. That would keep the unclear names alive and add a layer nobody wants to maintain. A direct rename is smaller and clearer. In LoginResponse the helper calls are fully qualified as `com.squareup.wire.internal...`. I will keep that form and swap only the class and method names, rather than adding an import, to keep this file's churn minimal. The sibling classes ScoreGameResponse and FeedbackResponse already import the helper, so for them the import simply switches to Internal.

The rename must not change behaviour, and the comments in the file spell out what to preserve. Equality still requires `unknownFields()` to match, so identical known fields with different unknown bytes stay unequal. toString still redacts `uin` and still builds "LoginResponse{...}" by replacing the leading ", ". encode still skips null messages and the empty `uin` string. It also still writes `next_action_type` with no guard. decode still lets a repeated tag overwrite the earlier value, so the last one wins. Unknown tags still go through the default branch and are kept for re-encoding after the known fields. The mapping has to be exact. A wrong choice of reader method would silently drop or misread unknown fields without failing to compile.

The same pattern repeats across the other response classes, including LogoutResponse, ScoreGameResponse and FeedbackResponse, and probably further generated files I still need to check. Every one needs the identical mapping, or the build will have a mix of names. After the edit I should search the project for any remaining `h_2`, `i_2`, `a_2` or `b_2` references, and confirm the Wire version on the classpath provides these public names.

For tests, I would pin down a round trip of a LoginResponse carrying an extra unknown tag. Decoding and re-encoding should keep those bytes, and the decoded message should equal the original. Two messages that differ only in unknown fields should compare unequal. A message with a repeated tag 1 should keep the last value. toString should show the class-name prefix and should not reveal the raw `uin`. Similar round-trip checks for the sibling responses would catch any file where the mapping went wrong.